The parameter names in the video player contract no longer describe what callers actually pass. The file and course wording doesn't fit the book, course and video identifiers and the thumbnail and title that now flow through. The click request's names also disagree with its presenter. Readers of the interface should see accurate names that match the implementation, so they stop passing the wrong value.

The contract still uses file-based names: fileId, filePath, fileName and a videoUrl argument. The presenter uses its own names for the same positions. For requestClick the interface says (type, fileId) while VideoPlayerPresenter says (matchId, fileId), so the two disagree about what the first argument is. The bookshelf calls call the value courseId, but it is probably a book id. The callback's javadoc promises that filePath and fileName are echoed back, when the values are really a thumbnail and a display name.

I'll rename instead of reordering or adding overloads. Java parameter names are not part of the method signature, so every implementation and call site keeps compiling and behaves the same. I'll update the presenter and the requestVideoUrlSuccess javadoc to match. The risky one is requestClick, renamed to (id, type). Before settling on it, I need to check the dataManager.requestClick parameter order and each caller. Otherwise the new names could paper over a swapped-argument bug. A test should check three things. requestClick should forward its first argument as the id and its second as the type. requestAddCollection should send courseId but not position. requestVideoUrlSuccess should return thumbImg and name unchanged.